The generated Epoxy model for the order divider declares a local cast of the holder in handlePreBind, handlePostBind and unbind that is never used. This produces unused-variable warnings and clutter in generated output. The generated model should stop emitting these dead locals.

Right now each of handlePreBind, handlePostBind and unbind in OrderDividerModel starts by casting holder to DividerHolder into a local called dividerHolder. Nothing reads that local. The pre- and post-bind methods go straight to validateStateHasNotChangedSinceAdded with their messages, and unbind does nothing else. The parameter is already typed DividerModel.DividerHolder, so the cast is redundant too. Since this class is generated, the real cause is probably the code generator, which emits the cast whether or not any bound attribute needs it. The fix belongs there: emit the local only when a later statement uses it. Suppressing the warning or hand-editing this one output would not hold.

I only want the dead declarations gone. The validation calls and their message strings stay exactly as they are. Other generated models and any expected-output fixtures in the processor's tests probably need regenerating to match, which still needs a look. A test should check that a model with no holder-dependent bindings gets no cast, and that one which does use the holder still gets it.